The status and navigation bar setup in this activity, and in the other activities, calls ImmersionBar through short, unclear method names (`r0`, `m`, `d`, `l0`, `j0`, `c`, `P`, `H`). Some files even import a class named `m_2` that is not the library's public API. Nobody can tell what the chain configures. It should use the library's documented, readable calls, with unchanged bar behaviour.

In `getLayoutId`, the activity starts from `m_2.r0(this)` and chains single-letter calls: a boolean flag, a status bar colour of `R.color.listener_bgc`, another flag, a navigation bar colour of the same resource, `c(true, 0.2f)`, one more flag, and `H()` to apply it. The likely mapping is `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `autoDarkModeEnable` and `keyboardEnable`, with `H()` becoming `init()`. Each argument keeps its value and its place, and the order of the chain stays as it is. The import moves from `m_2` to `com.gyf.immersionbar.ImmersionBar`.

I am not wrapping this in a shared helper in `BaseActivity`. The colours differ per activity (white, `bar_bgc`, `listener_bgc`), and the other activities carry the same chain inline, so I make the same edit in each of them. Some already start from `ImmersionBar.with`. The language-filling code that follows in this method stays untouched. I still need to check that the real `ImmersionBar` class on the classpath provides these named methods with the matching signatures, including `autoDarkModeEnable(boolean, float)`. A check should confirm that the bar colours, the dark status font and the keyboard handling look the same before and after.